The lazy parser setup in ReserveInfo's dynamicMethod is hard to read. The GET_PARSER branch shuffles the cached PARSER through several throwaway locals, and a parser variable is declared at the top of the method. Please bring it in line with the simpler form used by the other message classes. It should keep the same behaviour: one shared parser, created once under the class lock and returned on every call.

Today dynamicMethod declares a Parser<ReserveInfo> named parser before the switch. In GET_PARSER it reads PARSER into parser2 and copies that into parser. If the value is null it locks on ReserveInfo.class, re-reads PARSER into parser3 and copies again. If that is still null it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, routes it through parser4, stores it in PARSER and copies it into parser. The logic is ordinary double-checked lazy initialisation, but the chain of aliases hides it. I am rewriting the sibling message classes into the same single-variable shape, so this class should match.

I'll declare parser inside the GET_PARSER case, starting from PARSER, and reuse that one variable for the re-read under the lock and for the new instance before storing it in PARSER. The unsynchronised first read, the second check under the lock and the single construction stay as they are. Moving the declaration into the case means no other case in this switch may declare a parser local, so I still need to check the rest of the method. I also need to confirm that the branch's return statement refers to parser. A test should call GET_PARSER twice and assert that the result is non-null and the same instance both times.